When fetching a user's head icon over the network fails, whether from an empty response, an unsuccessful result, or an exception, that user stays stuck in the in-flight set. Later requests for the same user never retry, so the avatar never loads. Failed fetches should clear their pending state so a later request can try again.

In HeadIconManager, a background thread calls HttpClient.post and hands a successful result to handler1 via sendMessage. indexMap appears to record users whose icon is already being fetched, and the entry is probably removed only on the success path, when the handler processes the message. When data is null or blank the thread simply returns. The result check has no else branch, and the catch block only prints the stack trace. In all three cases the indexMap entry leaks, and that user is never fetched again.

I'll clear the entry on each failure path. indexMap is otherwise touched on the handler's thread and is probably not a concurrent map, so I won't remove from it on the worker thread. I'll post a Runnable to handler1 that does the remove. That keeps all access on one thread without adding locking. The success path stays as it is. A test should make the post return empty, return a failing result, and throw, and then check that a second request for the same user_id starts a new fetch.